The dialog setup code, and view lookups across the project, wrap many findViewById calls in an explicit cast that has been redundant since the method became generic. The casts add noise and trigger lint warnings. Remove them throughout without changing behavior.

In TwoButtonDialog the view is inflated from cys_dialog_two_button and set as content. Then titleView, contentView, confirmView and cancelView are each looked up with findViewById and cast to TextView. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts do nothing except clutter the code. Dropping them leaves the runtime behavior the same. A mismatch between the layout and a field type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. A missing id would still give null, and the code after the lookups handles that case as it does now.

The same pattern appears in the other dialogs, activities, fragments and custom views, so I am cleaning them all up at once. One exception is a cast left as a method argument, such as setCommitView((TextView) findViewById(...)). It probably still needs a look, because inference there depends on the parameter type. No new test is needed: the build compiling and the existing dialog behavior staying the same is the check.